On the Today tab, the greeting card's name line only shows a Facebook display name. Members who signed up with e-mail and password get no name at all, while the More tab shows their e-mail address. The Today greeting should name users the same way the More tab does: the Facebook display name when present, otherwise the e-mail of another sign-in provider.

Right now the greeting observable combines the greeting text, a mapped provider-data stream, the avatar URL loader and the club. The provider stream is reduced early to the first entry whose providerId is FacebookAuthProvider.PROVIDER_ID. The combiner then gets fb?.displayName as the name, and that is null for an e-mail member. Reducing the list that early throws away the other providers, so there is nothing left to fall back on. I'll pass the whole provider list into combineLatest and pick from it inside the lambda. The Facebook entry still supplies the uid, the photo URL and, first of all, the display name. Only the name gets a fallback: the last non-Facebook entry that has a non-null email. I use the last one to match how the More tab finds the name, and a comment will record that link. The More tab's lookup probably deserves a check that it really takes the last match. If a Facebook user has no display name, the e-mail fallback still applies.

The test should sign up an e-mail/password user, start MainActivity, and assert that the first feed row's tvName reads the member's e-mail.